The sprite API names mislead readers. `getFrameCount()` actually returns the number of animations, and `getCurrentPart()` and `drawPart()` really deal with a single frame of an animation. Callers in the collision, combat and drawing code read wrongly because of this. The names should say what the methods do, with no change in behaviour.

In `AnimatedSprite`, `getFrameCount()` returns `data.animations.length`, and a comment has to warn that it counts animations. `getCurrentPart()` returns `animations[animIndex].entries[frame]`, which is a `Frame`. The per-animation container is typed `ChainReader` and holds its frames in `entries`. Every hit check in `ActorManager` and `Actor` calls `getCurrentPart().getBoxes()`, so the code reads as if a "part" were something other than the current frame. I am renaming these to `getAnimationCount`, `getCurrentFrame` and `drawFrame`, and using `Animation` with a `frames` array. I prefer that to adding more comments, because a comment can't stop a caller misusing the name.

This is a pure rename, so the call sites move with it. That covers the attack-overlap loop here, the body, attack and typed overlaps in `Actor`, `Hero.drawBody` and the four-animation check, and the half-sheet offset in `Effect`. The container class and its field are probably defined in other files, and those need a look too. A test should confirm that collision and damage results and `getAnimationCount() == 4` behave exactly as they did before.